A device input file for startDevice can only supply firmware files to the upgrade server. A test scenario also needs to give the device-info server a profile for each device code, so the app's server-side device-info path can be exercised end to end without a live backend.

Today startDevice reads the input file line by line. It strips anything after "#", splits the rest into at most four fields, and sends "firmware CODE VERSION hex..." lines to FirmwareServer.publish. Every other line is ignored here and left to StandIns.load. There is no way to seed the device-info server, so the app's server branch in DevicesViewModel, which now hands the returned bean to the device-info listener, has nothing to fetch from.

I'll add an "info CODE JSON" line form that calls DeviceServers.publishDeviceInfo. I split it separately, into at most three fields, and I don't strip "#" first. The JSON is free text, and a 4-way split or comment stripping could break it if it contains spaces or a "#". The trade-off is that a trailing comment on an info line stays in the JSON. StandIns.load probably needs a look so it doesn't choke on info lines. A test should check that the whole JSON, spaces included, reaches publishDeviceInfo under the right code.